The page-exposure events that TopicSquareActivity reports, both when the page first opens and on each tab switch, pass the `sub_page_tab` value under an argument name that `Stat.exposure` no longer accepts. These calls must use the current parameter so that the tab value is still reported.

TopicSquareActivity calls `Stat.exposure` with event 100003, the page id and `statNodeWarper.current()`, then passes a map holding `sub_page_tab` from `tabList` as `extra`. It does this in two places: the initial exposure, which uses `defaultCurrentItem`, and the page-change callback, which uses `position`. Across the other callers, the old names (`params`, `extraParams`, `ext`, `valueAttrMap`, `pageParam`) are all being replaced by `psDesc`, with `scene` and `targetDesc` used for other arguments. So the `Stat.exposure` signature is probably being unified, and `extra` no longer resolves.

For this file I only rename `extra` to `psDesc` at both call sites. Argument order, the page ids and the map contents all stay the same. So does the ordering in which `statNodeWarper.next` runs after exposure, because that ordering makes `current()` still return the previous node. No type conversion is needed here because `tabList[...].first` is already a usable value. A test should assert that both the initial exposure and each tab-switch exposure carry `sub_page_tab` in the page description.